In the website design screen, a broken image, script or stylesheet makes the whole page vanish, even though the page itself loaded. And when the page really fails, the submit button still appears next to the blank area. The page should hide only when the page itself fails to load, and the button should show only when the page is visible.

Right now the WebViewClient's onReceivedError sets mmywebview to GONE for every resource error. That includes subresources, so a missing image or a failing third-party script hides a page that loaded fine. Separately, onPageFinished always makes submit visible. Because onPageFinished also fires after a failed load, the button can sit next to a hidden WebView. The fix for the first problem is to act only when request.isForMainFrame() is true. That method is on the WebResourceRequest overload, which needs API 23. The older deprecated onReceivedError overload probably still needs a look if minSdk is lower. For the button, I gate it on mmywebview's visibility inside onPageFinished rather than tracking a separate error flag. Visibility already records the failure state, so I don't need a second source of truth.

One edge case is whether onReceivedError always runs before onPageFinished for a failed main frame. I believe it does, but that ordering is the thing a test should pin down. The test should check that a main-frame error leaves both the WebView and submit hidden. It should also check that a subresource error leaves both visible. Nothing here restores visibility on a later successful load. If reloading exists elsewhere, it probably needs a look.